The GDT reward video and interstitial loaders hand their linker objects to the SDK constructors through a forced cast. If a linker stops matching the SDK listener interface, nothing catches it until an ad loads at runtime. Mismatches should be caught when the code compiles.

Right now GDTRewardOutOpt builds its RewardVideoAD with the linker cast to RewardVideoADListener by way of Object. That double cast switches off the compiler's type check. If GDTRewardLinker does not implement the listener, the build still passes, and the failure only shows up as a ClassCastException when an ad is requested. GDTInterstitialOpt does the same with UnifiedInterstitialADListener.

I am dropping the cast and passing linker straight in. Once the cast is gone, the RewardVideoADListener import is unused, so it goes too. This only compiles if GDTRewardLinker, and the interstitial linker, actually implement their SDK listener interfaces. I need to check that both do, and if one does not, make it implement the interface rather than bring the cast back. Nothing changes at runtime: the reward loader's order of construction, then bind, then loadAD, stays as it is. The compile itself is the real check here. A simple load test for each ad type should confirm the callbacks still reach the linker.